The recent-games stats graph draws wrong or broken output when every value in the series is the same, or when only one game is recorded. It should still render sensibly in these cases, because new players and players with steady results hit them early.

When the view builds m_pathFractions, it maps each value into 0..1 with (value - min) / minMaxDiff. If all values are equal, minMaxDiff is zero, and float division gives NaN, which then poisons the point positions during drawing. In the draw pass, valueSpacing divides the width by m_pathFractions.size() - 1. With a single point that divisor is zero, so the spacing becomes infinite. With an empty list it is -1, which flips the sign of the spacing.

I keep both fixes local to the arithmetic and don't add early returns, so the drawing loop behaves as it does now. For a flat series I put every fraction at 0, which draws it along the minimum. For the spacing I clamp the divisor to at least 1, so one point gets a finite spacing. Tests should cover three cases: a constant series with no NaN fractions, a one-element list with finite spacing, and an ordinary series where the output is unchanged.